The data-binding implementation for the magazine note sort screen, like several sibling binding classes, calls single-letter methods (a, h, l, s, p, b, k, d and so on) and writes directly to an internal field to attach the included toolbar. None of these match the public androidx.databinding and LiveData API, so the classes are hard to read and cannot be reasoned about or built against the real library. I want these bindings to use the documented API names with the argument orders that API expects. Toggling, text, visibility and toolbar behaviour on the screen must stay the same.

The sort screen's binding class wires a toolbar include, a sort switch, a header text, an empty-state text and a list container to LiveData fields on the view model. In executeBindings it reads each field under its dirty-flag mask, registers it as an observer, unboxes booleans, and pushes values into views through the CompoundButton and TextView binding adapters. An inverse listener writes the switch state back into viewModel.sortChecked. Today every one of those calls goes through a name like s, d, p, a or b. The constructor attaches the toolbar by assigning toolbarBinding.w, and the overrides for change handling, pending checks and invalidation are themselves single letters.

The cause is the same throughout: the code targets a surface that is not the androidx.databinding API. The fix is to map each call to the real method whose behaviour it performs. s becomes updateLiveDataRegistration, d on a LiveData becomes getValue, k becomes setValue, p becomes safeUnbox, h becomes invalidateAll, n becomes requestRebind, and f becomes hasPendingBindings. The CompoundButton adapters become setChecked and setListeners, TextViewBindingAdapter.b becomes setText, and the inverse listener's override becomes onChange. The binding's own a override becomes executeBindings, and its l override becomes onFieldChange.

Argument order needs care and is not just a rename. IncludedLayouts.setIncludes takes the layout-name array before the index array, so in the static block the String[] and the int[] {6} have to swap places. onFieldChange takes the Object before the field id, so I reorder the signature while keeping the body's use of localFieldId, object and fieldId intact. The toolbar attachment should go through setContainedBinding rather than poking a field. The child toolbar's execution at the end of executeBindings should go through executeBindingsOn so the framework's own bookkeeping applies, instead of calling the child's b directly.

I am not changing the logic in this pass. The dirty-flag masks (0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380, 0x200) and the null checks on the view model and on each LiveData stay exactly as they are. The same goes for the inverse listener's lookup chain and the order in which views are updated. invalidateAll still sets mDirtyFlags to 0x200, invalidates the toolbar, and then requests a rebind. hasPendingBindings still consults the toolbar after its own flags. The lifecycle-owner override should forward through setLifecycleOwner on both super and the toolbar.

The same renames are needed in the sibling bindings: the social note id settings, the SMS settings, the note id change screen, and probably others. There, ViewDataBinding.k also becomes mapBindings with a leading null component argument, and TextViewBindingAdapter.a becomes getTextString. Each of those classes has its own setIncludes reorder. I want them consistent so no class is left calling the old surface, and any remaining single-letter call sites elsewhere in the project still need a look.

For testing, compilation against the real androidx.databinding artifact is the first gate, since any missed name or wrong argument order fails there. Beyond that, a UI test should pin down several behaviours. Toggling the sort switch updates viewModel.sortChecked. Posting a new noteCount updates the header text, and changing isEmptyVisible flips the list container's visibility. The toolbar include is bound and receives the lifecycle owner. Another check is that a fresh binding reports pending bindings until executed.